The telco detail card shows its detail as one plain text. It needs to show that detail as a row made of several pieces, such as the roaming rates, instead of a single string. The card must still bind and show the same texts, including "Data $0.50 per MB, calls $1.00 per minute" on the roaming tab.

In the card's binding class, `telcoDetail` is a `TextView`. It is typed that way in the field, in the constructor parameter and in the local variable that `bind` gets from `ViewBindings.findChildViewById(rootView, id)` for `R.id.telcoDetail`. That lookup is generic and takes its type from the variable it is assigned to. So once the view with that id in the layout becomes a `LinearLayout`, binding the card would fail with a cast error unless the binding changes with it. I'll change the type to `LinearLayout` in all three places and import `android.widget.LinearLayout`. The id stays the same and so does the `missingId` null check.

Callers that set text directly on `binding.telcoDetail` will no longer compile. They probably need to add child views to the row instead, and I still need to check where that happens. A single wrapped `TextView` would be simpler, but it can't hold separate pieces. The dashboard roaming test should keep finding the rate string among the shown `TextView` descendants, now inside the row. Its comment should name the rates row rather than tile-text.